ActionButtonBar still types its reset-key and edit-mode state holders with the opaque `g1.z0` type. Elsewhere in the project those holders now use Compose's standard MutableState. The types should line up, so callers can pass the same state objects without mismatches and the code reads clearly.

Right now ActionButtonBar imports `g1.z0` and uses it in two places. The kind 1 constructor takes `resetKey` and `editMode` as `z0`. The default branch of the invoke switch casts `second` and `first` back to `z0` before using them alongside the Composer. Related classes such as LazyColumnContent and LambdaWrapper are moving their state fields and casts to `androidx.compose.runtime.MutableState`, and other files are moving their imports from `runtime.MutableState` to the same type. If this class keeps `z0`, the constructor signature no longer matches the objects callers hold, and the casts name a type that is not what the rest of the code expects.

I will replace the import, the constructor parameter types and both casts with MutableState, and leave the logic alone. The fields stay untyped `Object` slots, so the kind 0 path is unaffected. I still need to check how `resetKey` and `editMode` are read and written further down the default branch, because those calls have to exist on MutableState. I also need to confirm that every caller of the kind 1 constructor now passes a MutableState. A check should make sure the module compiles and that toggling edit mode and resetting still recompose the bar.